The carousel's progress indicator reads the pager's offset, current page and page count, and its row and bar alignments, straight from the Compose APIs. Other code probably reaches these through the project's own package-level accessors. The indicator should use that same layer so its call sites are consistent. Nothing visible may change: bars keep equal widths, fills still follow the scroll offset in both directions, only the gaps between bars get spacers, and the layout stays start-arranged and vertically centred. This matters because the indicator is a small, heavily used piece, and any visual drift would show at once.

Today `CarouselProgressIndicator` lays out a `Row` with `Arrangement.Start` and `Alignment.CenterVertically`. It splits `pagerState.currentPageOffsetFraction` into an integer page and a signed fraction, then adds `currentPage` to get the selected index. The adjacent index sits before or after the selected one depending on the offset's sign. The code then repeats over `pageCount` and draws each bar as a `CenterStart`-aligned box: a full-width background with a foreground filled by the computed fraction. It adds a spacer except after the last bar. The maths is fine. What needs to change is only how the state and alignments are reached.

I plan to add small internal extensions on `PagerState`, `Arrangement` and `Alignment.Companion`, each returning exactly the Compose value it wraps. Then I swap every direct access for them. Their names are short and unclear, so all but one get a one-line doc comment. I'm keeping the wrappers as plain getters rather than caching anything. This matters because `currentPageOffsetFraction` is snapshot state, and reading it through a function during composition still registers the read, so recomposition on scroll keeps working. The two `CenterStart` wrappers, one for the outer box and one for the background's `align`, return the same value, which keeps the layout identical. `pageCount` is still read in two places, once for the loop and once per bar in the spacer check. All these reads go through the same accessor and agree within one composition.

A test should pin the fills: with a positive fraction, pages before the selected one are full and the adjacent one shows `abs(scrollFraction)`. With a negative fraction, the adjacent page is the one before. For N pages it should render N bars and N-1 spacers. A quick screenshot comparison before and after would confirm that nothing shifted.